The instance info view needs the OpenEdge project behind the file open in the active editor, but there is no shared way to get it. Callers should be able to obtain it from an editor, and get nothing back when the editor is not showing a workspace file.

Our tools class can already turn an editor into its workspace IFile through its FileEditorInput, and returns null when the input is something else. RefreshInstanceInfoJob in InstanceInfoView builds its job from an editor by calling ModiMateTools.getOpenEdgeProject(editor). So I need a static helper here that reuses getFile and then asks OEProjectPlugin's OpenEdge model for the project of that file's IProject. Reusing getFile keeps the non-file case in one place. That is the only case I guard: if there is no file I return null. Otherwise I pass on whatever the model returns, which is probably null for a non-OpenEdge project.

This needs imports for IOpenEdgeProject and OEProjectPlugin. Callers still have to handle a null project; the job's constructor that takes a project should get a look for that. Tests should check that an editor with a plain, non-file input gives null. They should also check that a file inside an OpenEdge project gives back that project's model entry.